On the profile screen, pressing the keyboard's action key on a text field should drop focus from that field, the same way focus would normally be cleared. Today the handler for that action is written against a vague receiver type and clears a generic captured state through a helper. It is unclear that this actually releases focus, so the keyboard behaviour on this screen is unreliable.

Right now `ReceiverStateResetHandler` captures a `ComposeState` in `$state`. When it is invoked, it casts its receiver to `ReceiverScope` and null-checks it. It then calls `StateHelper.clear($state, false, 1, null)`, which is the default-argument form with mask 1 and no marker. The receiver is never used beyond that check. What `StateHelper.clear` does with that state is unclear from the names, and nothing in the types says this lambda belongs to a keyboard action. I want the handler to say what it means. The captured value becomes a `FocusManager`, the receiver is treated as a `KeyboardActionScope`, and the body calls `clearFocus(false)` directly. I am not keeping the helper call on a generic state type, because the direct call makes the non-forced focus clear explicit and drops the indirection.

The receiver check stays. A null or wrong-typed receiver still throws, and `Unit` is still returned. The constructor's parameter type changes, so every call site that builds this handler probably needs to pass the screen's `FocusManager`, and I need to check those call sites. A test should invoke the handler with a `KeyboardActionScope` and a fake `FocusManager`. It should confirm that `clearFocus` is called exactly once with `false` and that the result is `Unit`.